The clock's minute hand ends each animated step 5 degrees past where it should. At minute 10 it settles at 65 degrees instead of 60. The hand should come to rest exactly on the mark for the current minute, matching the second hand, so the clock reads correctly.

In ClockMinuteRotation the start angle is (6 * minute - 1) % 360 and the target is that plus 6. For minute 10 the sweep runs from 59 to 65 degrees, so the resting angle is 6 * minute + 5, not 6 * minute. The -1 offset gives a small visible tick, but it shifts the whole step forward. The second-hand animation has the same formula and needs the same fix. The target is what matters, since the comment says rebuilds within the same minute reuse it to keep the hand still. So I'll start one full step back, at 6 * minute - 6, and leave the +6 sweep as it is. The target then lands exactly on 6 * minute.

The edge case is minute 0. Java's % keeps the sign, so the start is -6 and the target is (-6 + 6) % 360, which is 0. That is a short forward sweep to 12 o'clock, as before, just without the overshoot. I'll update the comment to give 54 to 60 and -6 to 0. Tests should check that the target equals 6 * minute for minute 10 and minute 0, and that the start is exactly 6 degrees earlier.